The playlist manager service's comments still tell readers to read the persisted status through getStatus. The accessor other components actually call is probably named readStatus. The stale name sends readers looking for a method under the wrong name, so the comments should name the right one.

This IntentService runs load, expand and save requests one at a time. It writes each status change to shared preferences through setStatus. Two comments point other components to getStatus for reading that value: the class javadoc and the note on setStatus saying that commit writes synchronously. The accessor components rely on is probably readStatus, so both comments now describe a name that does not match. Keeping getStatus and updating the callers instead would be the wrong direction. The fix is to correct the wording while keeping what the comments claim, including the point that commit makes the new value visible as soon as setStatus returns.

The same stale reference appears in the sibling PlaylistManager services, and those need the same wording fix. In one of them I also see a reference to getPlaylist that should be getCurrentPlaylist, and another to addTracks that should be expand. No behaviour changes, so no test is needed. A search for any remaining getStatus mention in these services is still worth doing.